BigIntegerMath overrides its NumberTypes base with odd, type-specific method names such as requiresBigInteger, toBigInteger, divideDecimal, parseBigInteger, multiply3, add2, mod2 and subtract2. These do not line up with the generic operation names the base class now declares, so the overrides break. The BigInteger arithmetic should again plug into the shared dispatch under the common operation names, with unchanged behaviour.

Right now BigIntegerMath holds eight @Override methods whose names describe BigInteger specifics or carry numeric suffixes. The NumberTypes base is probably being moved to one generic vocabulary: NumberMath's isFloatingPoint is turning into handles in the same way. Once that happens, these annotations no longer match anything and the class stops compiling. The fix is a pure rename to handles, normalize, divide, parse, multiply, add, remainder and subtract. Every body stays exactly as it is: the instanceof check, the BigInteger conversion via toString, BigDecimal division with rounding mode 4, and BigInteger mod for the remainder. I could leave the old names as delegating aliases, but they would override nothing, and keeping them would hide which contract the class actually follows. So a straight rename it is.

I still need to check that every caller of the old names on NumberTypes, BigIntegerMath or NumberMath is switched over. I also need to look at the other NumberTypes subclasses, because overloads like divide and add must not become ambiguous. A test should pin the following: handles returns true when either operand is a BigInteger, normalize passes a BigInteger through unchanged, divide keeps its scale and rounding, and remainder still follows mod semantics on negative operands.